On the More screen, the on/off switch that belongs only to the "Notifications On/Off" row sometimes shows up on other rows as well, for example after a guest's list is built. Every row except the notification row should hide the switch, so the menu is not misleading.

In MoreAdapter's bind logic, switchNotication is made VISIBLE when the row name matches R.string.NOTIFICATION_ON_OFF (ignoring case). Nothing ever hides it again. RecyclerView reuses view holders, so a holder that once showed the notification row keeps the switch visible when it is rebound to "Languages", "Logout" or any other row. It also depends on whatever visibility the layout gives the switch by default. The fix is to set the visibility in both branches: VISIBLE on a match, GONE otherwise. Other bound state would need the same treatment if it is set only conditionally. The logout label handling just below probably deserves a look too.

In MoreTest, the guest scenario already walks moreRows(home). I'll loop over every row and assert that R.id.switch_notication is visible exactly when the row text equals "Notifications On/Off". I'll use the row text as the assertion message so a failure names the row. This pins the switch to the one row, not just checks that it appears somewhere.